The login screen's click handler holds two copies of the same logic, one for username/password login and one for quick login by phone and SMS code. Each copy builds its own result handler, which stores the token and closes the screen on success or shows a toast on failure. Each copy also starts its own background thread to fetch the token. The two paths differ only in the endpoint, the parameters and the error message. The duplication makes the handler hard to read and easy to let drift apart. Please consolidate it while keeping login behaviour exactly as it is.

Today the click handler branches on is_fast_login. Each branch builds an anonymous Runnable named result. When yuePiaoToken is not empty, that Runnable saves the token and Global.hasLogin to mPreferences. It then puts "loginFlag" into an Intent, calls setResult with RESULT_OK, finishes, and plays the slide_down_out transition. Otherwise it toasts an error. The only difference between the two Runnables is the toast text, "用户名或密码错误" or "验证码错误". If both text fields are filled, each branch builds a param list and a URL (/api/logins or /api/logincodeverify) and starts a Thread. That thread calls HttpUtils.getHttpJSON, stores the result of JsonService.getYuePiaoToken in yuePiaoToken, and posts result with runOnUiThread. If either field is empty, result runs directly on the UI thread.

The two branches therefore repeat about twenty lines of success handling and ten lines of threading. I want two private helpers on the activity. The first takes the error message and returns the result Runnable. The second takes the URL, the params and that Runnable, and starts the worker thread. Each branch keeps only what really differs: which fields it reads, the URL, and the error text.

Another option is to merge the two branches into one and choose the fields, URL and message through a few conditionals. I'd rather keep the two branches and the parameter building where they are. They read different EditTexts, and the existing comments about fast login sit next to that code. Lifting out only the identical parts gives the smallest step that removes the duplication without hiding which endpoint goes with which inputs. I'm also not moving the worker to an AsyncTask or a Handler. That would change threading behaviour, and this work is meant to be a pure restructuring.

A few details need care. yuePiaoToken is a field, so the returned Runnable reads it when it runs, not when it is created. That matches what happens now, because the anonymous classes also read the field at run time. The empty-field path depends on the field's current value, which per the comment starts as "". So in that path the success check sees whatever an earlier attempt left behind, and I leave that as it is. Because the helpers take their arguments as final parameters, the local param and url no longer need to be final at the call sites. The worker thread still writes yuePiaoToken off the UI thread and hands off through runOnUiThread, the same as before. The Intent is still created before the check, so it is built and unused on failure, also unchanged.

No other file is involved. The helpers are private and rely only on members the anonymous classes already used: mPreferences, Global, R.anim, HttpUtils and JsonService. The imports stay as they are.

A test should confirm that each mode still calls its own endpoint with loginId, password and the two DEVICE_ID-based tokens. On a non-empty token the activity should finish with RESULT_OK and the loginFlag extra, and the preferences should be written. On an empty token, each mode should show its own toast text: the password message for normal login and the code message for fast login. With an empty field, the result handler should run at once without any network call.